Every snow component kept by elevation band is treated as taking its settings as text, so isConfigurable reports true for all of them. Only a lumped snow should take text settings; other banded components should no longer report themselves as configurable.

Right now isConfigurable checks whether the component is an instance of the interface hms.model.basin.element.BasinElementSettings. The abstract nested SnowMethod.BasinElementSettings implements that interface, so every subclass passes the check, whether or not it is a LumpedSnow. The abstract class is only meant to hold the ordered list of ElementItem bands. Taking settings as text is a LumpedSnow matter. I will move the implements clause down to LumpedSnow and leave the instanceof test alone. Then the check means "a lumped snow kept by band", and I don't need to add a type comparison or a flag.

The interface Javadoc points at SnowMethod.BasinElementSettings, so it has to name SnowMethod.LumpedSnow instead. The isConfigurable comment needs the same correction. Any other banded subclass now reports false. I should look at which callers, probably BasinElementTask, rely on the old behaviour. A test should check that a LumpedSnow is still configurable and that another banded subclass is not.